Rename the API service methods in the CardLess screen so each matches the endpoint it calls: getAccountsAndBeneficiaries for cardLess/getAcctAndBenef and getSecurityCode for secCode/securityCode. Today the names are inconsistent with the rest of the service, and callers must follow the renamed service interface or the build breaks.

CardLessFragment currently calls createApiService().getAcctAndBenef(reqDT) to load accounts and beneficiaries, and securityCode(reqDT) to fetch the security code. It uses CardLessCallback and SecurityCodeCallback2 to handle the results. The service methods are being renamed across the project. Other screens follow the same pattern, for example getCharts becoming getChartsNew and getApplicationInfo becoming getAppInfo. Once the service interface changes, these two calls stop compiling. So the fix here is only to switch the names: getAccountsAndBeneficiaries and getSecurityCode.

I keep the request objects, the populateWsRequest endpoint strings, the callbacks and the load order unchanged. CardLessCallback still fills the currency list and then calls requestSecurityCode. The renamed interface methods probably keep the same endpoint annotations and request and response types, but I still need to confirm that. Any other callers of the old names also need updating. A compile check plus a quick run of the card-less load should be enough to confirm nothing changed in behaviour.